Two places in the database manager turn an incoming UGC item's "data" JSON into database column values, and each has its own copy of the same loop. Both copies must keep doing the same thing: map JSON nulls to SQL nulls and drop the sender's "local_id". Having two copies makes that easy to break later. One shared conversion is wanted, with no change in behaviour.

Right now, the single-item insert path near the top of the class does the conversion itself. It parses ugcData, takes its "data" object, iterates its keys, puts each value as a string into a ContentValues (or null when data.isNull), and removes "local_id". After that it adds user_id, book_id and ugc_id. The sync loop further down does exactly the same conversion on its own data object, then puts ugc_id, user_id and book_id. The two loops are the same apart from their indentation. The removal of local_id matters in both places, because that id belongs to the sending device and would clash with the local row's own key. If a later fix changes one copy, the other copy would silently drift.

I'll pull the conversion into a private static method that takes the JSONObject and returns the ContentValues. It throws JSONException, since getString can throw. Both call sites already sit inside try blocks, so they can call it in place of the inline loop. The fields each caller sets afterwards stay where they are, so a server-sent user_id, book_id or ugc_id is still overwritten exactly as today. I'll only move the conversion and won't try to share the later puts, because the two paths take their ids from different sources. A test should check that a null JSON value becomes a null column, that other values are stored as strings, that local_id is absent, and that the caller-supplied ids win over any in data.